The report request code carries dead leftovers. These include an unused List import, an unchecked cast in the session loop, a StringBuilder that is built and thrown away, and a static initializer that only calls getSimpleName(). They trigger warnings and confuse readers. The code should be cleaned up so it reads plainly, with no change in behaviour.

In ReportRequest the event-building loop creates a new StringBuilder that is never stored or used. After a 200 response, the cleanup loop casts this.report.getSessionsList() to List<SessionMessage> before iterating. That cast is the only reason java.util.List is imported. At the bottom of the class, a static block calls ReportRequest.class.getSimpleName() and discards the result. None of these affect output. The cast probably exists because the list's element type is not declared precisely enough, so I still need to confirm that getSessionsList() returns something iterable as SessionMessage. Otherwise dropping the cast breaks compilation. Once the cast goes, the List import is unused. The static block costs only class-init time, and I see no sign that anything relies on it running.

The same kind of noise appears in related classes, so I clean those too. StartupRequest and LegacyReportRequest have the same static getSimpleName() blocks. The builders have unused locals and a temporary fieldBuilder that can be assigned directly. DeviceUtils can read Build.MANUFACTURER as a static field with a null receiver instead of constructing Build, and it can use Calendar without the GregorianCalendar cast. Because this is refactoring, tests should pin behaviour. On a 200 response, events are deleted per session id exactly as before. Any other code leaves them in storage. Type codes without a case, such as 3, still add no event.